CommentDetail and the screens that build it refer to the signed-in Firebase user through a type named r and calls like a(), g(), h() and i(). Nobody can tell which field is which. The code should use the real FirebaseUser type and its named accessors, with the same behaviour.

Right now the CommentDetail constructor takes an r and fills userId from a(), the name from g(), and the fallback from i(). It uses h() for the photo, which ends up as an empty string if missing. The comment in the constructor says i() is used when the display name is null or empty, but it never says what i() returns. CommentActivity passes firebaseAuth.a(). QuestionActivity reads firebaseAuth.a() and then a() again for the uid. The same letter means two things in two neighbouring statements. I want to switch to FirebaseUser with getUid, getDisplayName, getEmail, getPhotoUrl and getCurrentUser, and keep the logic the same: the TextUtils.isEmpty fallback, and "" for a null photo URL.

The imports and call sites change together, and other files referring to r probably need the same edit, which still needs a look. The com.google.android.gms.ads.g import in QuestionActivity has the same problem, but I'm leaving it for now. A test should check that an empty display name falls back to the email and that a null photo URL gives "".